Several Robolectric detail-screen tests each carry their own private copy of the same lookup: find the fragment in Main's view pager and check it is a CategoryFragment, then return the first row of its list. The copies have drifted in shape and signature. The tests should share one lookup for "row N of the list on this screen", so fixes happen in one place.

Today ArticlesDetailsTest has a private `item(Main)` helper. It looks up the fragment at `R.id.main_viewpager`, returns null unless that fragment is a CategoryFragment, and otherwise asks the fragment's `R.id.recyclerView` for the view holder at position 0. It returns that holder's itemView. VideoDetailsTest and NewsDetailsTest hold identical copies. ImagesDetailsTest and ProgramsDetailsTest have a more general `holder(Activity, int)`. For a Main activity it scopes the search to the current fragment. For any other activity it searches the decor view. I want to move that more general version into the shared Host test helper as `Host.row(activity, position)`, returning the ViewHolder, and have every test call it.

In this test I replace the wait-then-click on `item(main)` with a wait on `Host.row(main, 0)` and a click on its itemView. Then I drop the helper and the now-unused CategoryFragment import. The Fragment, RecyclerView and View imports may become unused here, which I still need to check. The shared helper has to keep returning null while the pager's fragment is not yet a CategoryFragment. Otherwise `loopUntil` would throw instead of waiting. The test's behaviour stays the same: it still waits for row 0, clicks it, and opens ArticlesDetails.